The image shape class in the drawing package has the single-letter name `z`, so code and tests that build, hold or type-check images (`ImagePart`, exporters, the page converter) are hard to read. Give it a descriptive name so uses of it say what they mean.

Today the class `z` extends `ac` and holds an image's position, size, encoded data, content type, href, clip and crop. Its documentation already describes it as an image, but the name says nothing. Across tests and `ImagePart`, readers meet `new z(...)`, `instanceof z` and fields typed `z`, and must look up what it is each time. The fix is a plain rename to `ImageElement`, keeping both constructors, the base class `ac` and the behaviour as they are. Other one-letter types nearby, such as `t` and `r`, and the `do__4` style methods stay untouched for now, so the change stays a narrow, reviewable rename.

Every import and reference has to move along with it: `ImagePart`'s field, constructors and `getData` return type, plus GroupingTest, ImageMergeTest, HtmlExportTest, TextLayoutTest, SvgExporterTest and ApsPageConverterTest. Any reflective or string-based lookups by class name still need a look. No new test is needed; the existing suites compiling and passing, including the `instanceof ImageElement` checks in the converter test, confirm the rename.